SharedPreferencesHelper exposes each stored value as a pair of Java-style getX/setX functions. Kotlin callers therefore read and write preferences like method calls instead of properties, which is noisy and inconsistent with idiomatic Kotlin. Callers across the app, including RemindersPostActivity's filter checks, should be able to read and assign these values as plain properties. Stored values and behaviour must not change.

Today checkSharedPreferences in RemindersPostActivity calls getRelatedImagesFilterStatus, getLocalResultsFilterStatus, getVideosFilterStatus, getWebSearchFilterStatus and getRelatedPostsFilterStatus, passes each result to checkSharedPreference, and hides the matching view (img, map, video, web, similarPosts) when the check is false. I am turning the helper's accessor pairs into Kotlin properties with custom get and set. These callers then read relatedImagesFilterStatus and the other names directly, with the same values going into checkSharedPreference. A getter-based property keeps reading from storage on each access, so nothing is cached that was not cached before.

Every call site has to move together, because the old functions go away. That covers UserSettings writing the filter flags, deviceId, barcodeStatus and language; the various userId readers; jwtToken; locationPermission; and lastFeedPostId. setUserName still appears as a function in UserSettings, so I leave it alone unless I convert it deliberately. A test should confirm that assigning each filter status and reading it back gives the same value as the old setter and getter did, and that a false flag still hides its view.